In the face-to-face invite screen, the helper that draws the QR code over the background image is called `first`, and its parameter is `firstbitmap`. Neither name says what the code does. Readers have to trace the body to learn that it composes the QR code. It should read clearly with no change in behaviour.

At present the background bitmap reaches `first` by one of two paths. If there is no cached copy, it is downloaded, and the `onResponse` callback passes it on when it is non-null and then puts it in `mAache` under `finalImg`. Otherwise the cached `bgimg` is passed directly. Inside, `first` reads `Freg`, copies the bitmap as RGB_565, and builds the QR image from `Fwidth` and `Fheight` taken from `map`. The name `first` probably reflects the order in which things happen rather than their purpose, which makes the flow hard to follow.

I'm renaming the method to `showQrcode` and its parameter to `bgimg`, matching the variable passed in the cached branch, and updating both call sites. Because the method is private, no code outside this class can reference it, so nothing outside needs to change. I'm not moving the cache write or the dialog handling, and nothing is restructured. The output should be identical, so the only real check is that both paths still compile and render the same composite image.